Every request job in the network package repeats the same routine almost line for line. Each one builds the request with language, OS and sometimes the user token, parses the reply envelope, posts a success or failure event, shows server messages when asked, and sets the same retry and cancel handling. Any fix to that shared behaviour has to be copied into dozens of classes, and they drift apart easily. Each job should describe only its own endpoint and its own events. The app's requests, events and retries should behave exactly as they do now.

Today each job, such as GetInitiateChallengeNetwork, extends BaseNetwork, keeps its own controllerId and asks RequestHelper.priority(1000) for its priority. In onRun it loads the URL through Ion with MAX_TIMEOUT and returns early if cancelled. It then parses a BaseObject. If the data is non-null, type 1 posts the success event with the parsed payload, and any other type posts the failure event. When isShow is set it calls checkResponse. A null data field posts nothing at all. onCancel posts the failure event. Retries use exponential backoff from 1000 ms for retryable throwables, and getRetryLimit returns 2. The only real differences between jobs are the URL builder and arguments, the success event and how data is parsed, and the failure event.

That shape suggests a template base class, which I'll call EnvelopeNetwork. It takes controllerId and keeps the priority, timeout, envelope parsing, isShow handling, cancel and retry policy. Subclasses supply url(lang, os, token), onReply(type, data) and onFailed(). A static helper that each onRun calls would also cut the duplication, but every class would still carry onCancel, shouldReRunOnThrowable and getRetryLimit. A base class removes those too and makes the three hooks the whole contract. The base always passes lang, os and token. Endpoints like the sign-up challenge calls, which run before any token exists, simply ignore the token. So the base must tolerate a missing token rather than fail on it.

The base has to reproduce the quirks exactly. A null data field must stay silent. A non-1 type must route to onFailed while still running checkResponse when isShow is set. Cancellation must call onFailed. The early return after isCancelled must stay in place. Some jobs never use controllerId, such as the CHAS card type one, but it still goes to the constructor for uniformity. The challenge-answer job keeps its own answer field and feeds it into its URL.

Every sibling job in the package with this same body needs the same conversion: profile, CHAS card types, both challenge steps and the others. Tests should pin the base with a fake subclass. Type 1 calls onReply with the raw data, another type calls onFailed, and null data calls neither. isShow triggers checkResponse, cancellation calls onFailed, and the retry limit stays 2 with backoff only for retryable errors. A spot check per subclass should confirm its URL arguments and the events it posts.